The song-list adapter's tap handler for opening a song's details is harder to read than it needs to be. It copies the bound position into a separate final local and builds the navigation action as a generic value that has to be cast twice to set the list id. I'd like this cleaned up so it reads plainly, while tapping a song still opens the same song from the same list.

Right now onBindViewHolder copies position into a final INDEX local so the click lambda can capture it. The lambda then builds the action with CancoesFragmentDirections.actionNavCancoesToDetalhesCancao().setIdCancao(INDEX), stores it as a plain NavDirections, and casts it back to ActionNavCancoesToDetalhesCancao in both branches of the isBabySongList check to call setIdLista(0) or setIdLista(1). Nothing reassigns position in the method, so it is effectively final and the lambda can capture it directly. I'll keep that with INDEX gone.

I'll declare the local with the concrete generated action type. That makes the casts unnecessary, and the NavDirections import goes unused and can go. navController.navigate(direction) should still accept it, since the generated action type probably implements NavDirections. A generated setter also probably returns the same builder object, so calling setIdLista without chaining still changes the action that gets navigated. The comment about the bound position moves next to the place where it is used. What gets sent does not change: idCancao is still the bound position, and idLista is still 0 for baby songs and 1 otherwise.

A test should tap a row in each kind of list and check that the details destination gets that row's position as idCancao and 0 or 1 as idLista.